Every kit test starts its own model server with a hand-written kit name and model file list, here "imagetimelapse-kit" with MTI_seg5c_v1.ms and GenOptFLow.ms. These lists drift from what the kits actually request. The tests should share one local server that already serves every kit's models, so none of them restate names.

Right now the time-lapse test opens a KitServerStandIn in try-with-resources. It passes "imagetimelapse-kit" and the two model files it expects the kit to download: MTI_seg5c_v1.ms and GenOptFLow.ms. The beauty, body-seg, hair-dyeing, face-privacy and other kit tests do the same with their own names and files. The material-columns test goes further and builds its own HttpServer. So the knowledge of which kit needs which files is spread across many tests. A misspelled or stale entry only shows up when a download fails.

I want each test to start a shared VideoKitServer the same way, through new VideoKitServer().addKitModels().start(). The server itself registers every kit's models, which keeps the call identical everywhere. The rest of the test body stays as it is: HVEAIApplication().create and the HVEAITimeLapse setup. VideoKitServer has to be closeable so try-with-resources still shuts it down. Whether KitServerStandIn can be deleted once nothing uses it still needs a look. The test should keep pinning down that both time-lapse models download and that only sky is found.